On the white home screen, tapping a device row and tapping its sub-function label call listener methods that the shared home-list click listener no longer declares. The row tap should open the device or group, and the label tap should show or hide the row's data-point buttons.

The adapter's click handler routes by view id. The switch view calls onSwitchClick. The rl_device row calls onDeviceClick. The tv_sub_function label calls onSubFunctionClick. Each passes the HomeItemUIBean kept in the view's tag. The OnHomeItemClickListener interface in HomeListAdapter now declares onExtendClick, documented as opening the device or group, and onToggleExpand, documented as showing or hiding the data-point buttons. It no longer declares onDeviceClick or onSubFunctionClick, so the current calls don't match the contract.

I'll map the row tap to onExtendClick and the label tap to onToggleExpand. The switch branch and the tag-based payload stay as they are. Whoever implements the listener for this adapter probably needs to be checked so it provides the new methods. A test should tap rl_device and tv_sub_function with a mock listener. It should verify that each tap reaches the right method with the tagged bean, and that onSwitchClick still fires for iv_switch.